The recharge screen's callers reach into the deposit binding with names it does not provide: amountInput, bankLogo, bankName, bonusLayout, bonusView, description, giveNote, guideVideoImage, totalText, priceText, recommendSlogan and locationTag. Today the binding only has the tv…/iv…/ll… names, so that code cannot compile. The view it hands over last, which the screen uses as its price line, is also called llExchangeRate. The binding should expose every name the callers use, each pointing at the right view, and existing code that uses the current names should keep working.

Right now DepositBaseBinding takes a fixed list of views in its constructor and stores each one in a same-named public field. The last argument is a TextView kept as llExchangeRate. The recharge code, in BankChannelCallback and RechargeAmountWatcher, now goes through rechargeBinding and asks for bankLogo, bankName, giveNote, description, bonusLayout, bonusView, guideVideoImage, amountInput, totalText and priceText. It also asks for recommendSlogan and locationTag, and none of these exist. The watcher calls setText on priceText with the built price string, so that last TextView is really the price line and should be named that way.

I won't rename the existing fields. Other code probably still uses etAmount, ivChannelLogo, tvChannelName and the rest, so I'll add alias fields that hold the same references the constructor already receives. bonusLayout and bonusView both point at llBonus, because the two callers use different names for it. I'll rename the last constructor parameter and field to priceText. The type stays TextView, so the subclass that calls this constructor needs no change. For the views the subclass doesn't pass at all, I'll look them up with findViewById on _root: ll_exchange_rate, count_input, location_tag and recommend_slogan. Adding constructor parameters would mean touching every subclass's super call.

llExchangeRate then becomes a plain View found by id instead of a TextView. Any existing code that calls TextView methods on it needs a look, because that code will no longer compile. The four looked-up fields carry no @NonNull, and they can't, since findViewById returns null if a layout lacks the id. BankChannelCallback calls setText on recommendSlogan and setVisibility on locationTag without checking. If any layout bound through this class lacks those ids, it would crash there, so I need to check which layouts use this binding. countInput is typed as TextView, and llExchangeRate and locationTag as View. The cast on assignment only holds if the real views match, so the XML types need checking too.

A test should pin down that each alias is the identical instance as its original field, and that bonusLayout and bonusView are both the llBonus instance. It should also check that priceText is the view passed last. With a layout that has the four ids, the lookups should be non-null and of the expected types. With a layout that lacks them, they should come back null instead of throwing during construction.